Several data binding classes across the club, faq and survey modules import a class written as `R$layout` and pass ids like `R$layout.club_activity_leave_server` into `inflateInternal` and `bind`. That form is unusual for Java source and probably does not resolve against the module's `R` class, so these bindings fail to build or are fragile. The references should use the normal resource form so the bindings compile reliably and behave exactly as before.

Today `ClubActivityLeaveServerBinding` imports `com.samsung.android.voc.club.R$layout` and uses `R$layout.club_activity_leave_server` in three places. Those are the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. It is unclear why the name is written this way. In Java source a `$` is just an identifier character, so the import probably asks for a top-level class literally named `R$layout`. The layout ids actually live in the nested class `layout` of the module's `R`, which source code reaches as `R.layout`. The same pattern appears in `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding` and `ClubItemPhotoTabListItemBinding`. It also appears in `CardGethelpFaqBinding` in the faq module and `ItemSurveyAgreementBinding` in the survey module.

The fix is to import each module's own `R` (`com.samsung.android.voc.club.R` here) and refer to `R.layout.<name>`. I could instead fully qualify every reference inline. That adds noise and gains nothing, since each file only needs its own module's `R`. I keep the package per file, so faq bindings use `com.samsung.android.voc.faq.R` and survey bindings use `com.samsung.android.voc.survey.R`, because the layouts belong to those modules. Nothing else in these methods changes: the arguments, null parent, `attachToRoot` flags, casts and generic type witnesses stay as they are. Other binding classes in these modules probably carry the same import and still need a look.

Since the ids resolve to the same constants, runtime behaviour should stay the same. The main check is that every touched module compiles. A simple instrumented test could inflate `ClubActivityLeaveServerBinding` through the deprecated `inflate` overloads and call `bind` on the resulting root. It should confirm a non-null binding of the right type and that `getRoot()` comes from the `club_activity_leave_server` layout.